In the input-dialog watcher, the empty-input handling for the Material dialog reaches into the dialog through opaque members (a field named c_3 and a one-letter method a) instead of the library's public API. This is fragile and unreadable. It should use the documented accessors and keep the same behaviour.

Today, case 4 of MultiTextWatcher casts the target to com.afollestad.materialdialogs.MaterialDialog and reads the text length. It fetches the builder through the field c_3 and the positive button through a(DialogAction.POSITIVE), enabling the button only when the length is not zero. It then calls d(length, emptyInput). These member names are unclear and tie the watcher to internals. The rest of the codebase is moving onto MaterialDialog's public surface (Builder.content, positiveText, onPositive, SingleButtonCallback.onClick), so I switch to getBuilder() and getActionButton(DialogAction.POSITIVE).

The behaviour stays the same. Whitespace still counts, so " " still enables the button, as the comment notes. I leave d(...) and the builder.getClass() calls alone for now; d probably needs its own look later. A test should check three things: empty input disables POSITIVE, a single space enables it, and the builder that comes back is the dialog's own.